In MultiCallbackAdapter, two imports are aliased to made-up names: Kotlin's five-argument function type is imported as ScrollTracker, and media3's FLAC stream metadata as StreamInfo. Readers can't tell what the casts in toTargetTime and onScrollChange really target without checking the imports. The file should use the real type names so the code reads plainly.

Right now the adapter imports kotlin.jvm.functions.Function5 under the alias ScrollTracker and androidx.media3.extractor.FlacStreamMetadata under the alias StreamInfo. toTargetTime casts target to StreamInfo to read sampleRate and totalSamples. onScrollChange casts target to a five-argument ScrollTracker before calling invoke with the view and the four scroll values. The aliases hide that one cast is to a plain Kotlin function type and the other to FLAC metadata. They also suggest project-level types that don't exist. I'll drop both aliases, import the types by their real names, and use those names in the two casts. Leaving the imports in place and adding a comment would still leave misleading names in the code.

Behaviour doesn't change. The casts resolve to the same classes, and the sample-time arithmetic and Util.constrainValue bounds stay as they are. I still need to search the file for any other use of ScrollTracker or StreamInfo, because those would stop compiling. A compile is the main check. An existing test on toTargetTime's clamping, if there is one, should still pass.